The settings screen's Facebook login/unlink click handler still uses the old names of the social-auth state and APIs: the linked flag, the unlink call, the binding field for the login button, and its own dedicated error handler. The rest of the social settings code is moving to a shared vocabulary and common error handling, and this handler has to follow so it keeps compiling and behaves the same as the VK and Google handlers.

FbLoginClickListener reads fragment.binding.fbLoginButton up front and checks presenter.fbLinked. When an account is linked, it calls presenter.socialAuth.repository.unlinkAccount(FB), chains FacebookLogoutConsumer.instance with doOnSuccess, and subscribes SocialSettingsConsumer plus FbUnlinkErrorConsumer on the main thread. Otherwise it falls back to performClick on the login button. The same rename is going through the VK, OK and Google listeners. Presenter flags become *Authorized, unlinking goes through socialAuth.tokenStorage.unbind, the logout singletons expose INSTANCE, and VK unlink and Google login errors go to a shared SettingsErrorToastConsumer. So I'm mirroring the VK change here: fbAuthorized, tokenStorage.unbind(FB), FacebookLogoutConsumer.INSTANCE, and SettingsErrorToastConsumer instead of the Facebook-specific consumer. The binding field is now facebookLoginButton, which probably follows a layout id rename that I still need to confirm.

I'm leaving the control flow alone. The success path still clears the Facebook session before SocialSettingsConsumer applies the response, and the else branch still relies on the login button's own listener. One thing to check is whether FbUnlinkErrorConsumer did more than show a toast, for example resetting a setting. If it did, the shared consumer would change behaviour. A test should pin down which branch runs for each value of fbAuthorized, and that a failed unbind shows the error toast.